Toggle lambdas of ComposeLambda kind 7 cannot be drawn as a labelled row. Settings screens need them to show their own content as the leading part, then a label that is emphasised when selected, with the whole row tappable to run the click action.

ToggleState currently only adapts invoke: it wraps the first argument with scope, passes the second through, converts the composer with ComposeContext.of, and unboxes the changed flags before delegating to impl. Nothing lets a caller render this lambda as a complete toggle row with label, selection state and click handler, and that is what kind 7 call sites expect. I am adding a renderToggle method on ToggleState. It hands off to a small Kotlin helper, toggleRow in UiTextKit, instead of building the row in Java against Compose. The helper lays out a full-width clickable Row, invokes this ToggleState with currentComposer as the leading content, and then shows the label, bolded when selected.

The scope and trailing parameters are accepted but ignored for now. selected arrives boxed and may be null, so null counts as not selected. A null label shows as empty and a null onClick does nothing. Tests should pin down the null-selected case, check that a tap on the row fires onClick exactly once, and check that the leading content comes before the label.